On the passport tab of the personal identity form, a user who fills in the name and passport number and attaches all three photos (front, back and hand-held) presses commit, but the submission doesn't go through with the three images. Passport users can't complete verification. The form should send all three photos, and a regression test should cover this path.

In PassportFragment, the image-selected handler stores the picked file into image1, image2 or image3 and shows the slot's image view. It then loads the picture with Glide using a RequestOptions. The commit path probably decides which slots are filled by looking at each image view's tag. That needs checking. Glide 4 keeps its own request under a tag id rather than in the plain tag, so that tag stays empty and the slots read as unfilled. The fix is to set imageView.setTag(comImage) right after the slot is filled. Setting the plain tag no longer clashes with Glide, and the existing check then works unchanged. I'll put a short comment beside it so nobody deletes the call as redundant.

In KycJobTest, the existing test already asserts that the other form sends four imgs. I'll add a helper that logs in, launches Authentication1Activity and taps ll_card1_id for the passport tab. It then types a name and a passport number and picks a photo for each of ll_id_ahead, ll_id_behind and ll_id_hand. The test commits and asserts that auth/userApprove receives exactly three imgs. That pins down both that the request goes out and that its photo count is right.